The phone entry screen wires its legal links (registration consent, terms and conditions, privacy policy) and its view model separately, each on its own ad hoc path. Link taps and view model creation should run through one shared legal-handling path in the auth area, with the same on-screen behaviour.

Today `viewModel()` builds `EnterPhoneViewModelProvider` straight from this component, the fragment and `requireNavigationController(true)`. Separately, the fragment's three legal spans use a screen-local `LinkSpan` whose lambdas push `RegistrationConsentClicked`, `TermsAndConditionsClicked` and `PrivacyPolicyClicked` into `actionProcessor`. I want a single legal action type that the spans and the view model both go through. The fragment would use indices 0 to 2 for the three links, and the component would use index 3 to get the provider. `AppComponent` gains an `enterPhoneComponentLazy` whose screen provider comes from the application, which is probably what the action uses to build the view model.

Doing it this way means the component's `viewModel()` relies on index 3 returning something castable to `EnterPhoneViewModelProvider`. A wrong index or return type would surface as a `ClassCastException`, not at compile time. I still need to confirm whether the navigation controller argument with `true` is preserved inside the action. A test should check that each link index still dispatches the matching `EnterPhoneAction`. It should also check that `viewModel()` yields a working `PhoneViewModel` and that the spans keep their `SPAN_EXCLUSIVE_EXCLUSIVE` boundaries.